Every screen that fetches a record passes bare integers such as 5, 18, 13 or 57 to WebServiceQuery and to the matching parser. A reader cannot tell which request a number means, and the query and parser codes can drift apart. Calls should name the request type.

Right now the movement list's item click builds a WebServiceQuery with move.getId() and the literal 5, then builds a MovementParser with 5 as well. A comment is the only thing linking the two numbers. The same habit runs through the driver, tractor and trailer screens with 18 for users, 13 for drivers, 57 for locations, 114 and 115 for updates, and 9 and 11 for the tractor and trailer parsers. Nothing stops a typo in one of the two numbers. I'll refer to named static constants on WebServiceQuery, such as MOVEMENT_DETAIL, so the query and its parser read the same. I'll keep the int signatures rather than adding an enum, because every parser constructor and the WebServiceQuery constructor already take ints.

The values must stay exactly as they are, so behaviour doesn't change. The null-body check and the posting to uiHandler stay as they are. The constants still need defining on WebServiceQuery, and the other files that use literals need the same swap. A test should assert that each constant equals its former number, for example MOVEMENT_DETAIL is 5 and USER_DETAIL is 18.